The groups-loading action and the two state observers are hard to read. They use local names like fragmentViewModelX, nullStatHol and som, which say nothing about what the variables hold, and they copy the fragment into a pointless alias. The code should read plainly, with names that match the fields they hold, so the next person can follow the loading flow. Behaviour must stay exactly the same.

In LoadGroupsAction.invoke the fragment's groupsViewModel is read into fragmentViewModelX. If that is non-null, a GroupsApiCheckCoroutine is launched on GlobalScope, and the fragment is copied into som. groupsViewModel is then read again through som into nullStatHol, its groupsState is fetched from it, and the view lifecycle owner is fetched from som. The observers GroupsStateObserver and TvChannelsStateObserver also alias this.fragment as som. I'll rename things to say what they hold: groupsViewModel for the first read, currentGroupsViewModel for the second, and fragment for the observers' local. I'll drop som in LoadGroupsAction and use the fragment field directly. I also want to drop the redundant (Object) casts in the log strings. Concatenation produces the same text either way, so the output doesn't change.

The second read of groupsViewModel has to stay a separate field read, not reuse the first local. The existing comment says it is read again at that point, and I don't want to change when a null is observed. Ordering matters too: the null check on code must still come before the loading state is set. The name, not the code, must still go to GroupsStateObserver. Nothing here should change behaviour. A test should confirm that Loading is posted before the coroutine launches, and that the observer is registered with name as its code. It should also check that the log line text is unchanged.